Logging is split across several separate logger and crash-reporting classes (`logging.Logger`, `reporting.CrashLogger`, `crashreporting.CrashLogger`, `com.calteria.utils.Logger`), each with its own call style. Every module should log and report errors through one shared `logging.AppLogger`, so call sites stay consistent and easier to maintain.

In BririFenFragment the general logger comes from `logging.Logger`, and crash reporting comes from `reporting.CrashLogger`. The partner-info observer's `onError` reports failures through `CrashLogger.log(throwable, "Unable to get partner info.")`. Other files pull `CrashLogger` from `crashreporting` or `Logger` from `com.calteria.utils`, and some reach the logger through `Logger.instance` or `Logger.Companion`. The root problem is this split.

To keep the change small, I will alias `logging.AppLogger` as both `Logger` and `CrashLogger` with Kotlin's `import ... as`. That way the existing call sites mostly keep their names. The alias alone does not cover every method, though. Where the old method has no counterpart on AppLogger, the call has to change. Here `CrashLogger.log(throwable, msg)` becomes `CrashLogger.e(throwable, msg)`. I still need to check that AppLogger has an `e(Throwable, String)` overload and that `log` with that signature is not kept.

One Java caller will use `AppLogger.INSTANCE` directly, which suggests AppLogger is probably an `object`. A compile of every module should show whether any call sites are left, and a quick check should confirm that the partner-info error still gets reported.